The included title header is referred to by a different field name in each screen's binding class. In the project report binding it is `title`. Elsewhere it is `titleInclude`, `titleBinding` or `statusView`, and several other bound views and setters also carry generic or mismatched names. Code that works with more than one screen cannot rely on one name for the header. Every screen's binding should expose the included title as `layoutTitle`, and the behaviour of invalidation, pending-binding checks, lifecycle forwarding and subtitle text should stay exactly as it is.

In the project report binding, the included title binding is held in a field called `title`. `invalidateAll` marks all flags dirty (0x8L) and then invalidates the title. `hasPendingBindings` returns true when the title has pending work. `setLifecycleOwner` forwards the owner to the title. In the 0x8L branch of `executeBindings`, the title's subtitle is set from `R.string.engineering_daily`, and the method ends with `ViewDataBinding.executeBindingsOn(title)`. The logic is fine; the trouble is the name. The same include is called something different in the sibling bindings, so any shared code or reader moving between screens has to keep the mapping in their head.

I'm changing every reference from `title` to `layoutTitle` and leaving each call and its position where it is. That keeps `setSubtitle` running before `executeBindingsOn`, so the subtitle is still applied in the same pass. I'm doing a straight rename rather than adding an alias accessor next to the old field. Two names for one include would keep the inconsistency alive. The field itself is probably declared in the parent `ChooseProjectBinding`, so that declaration has to change along with this class. I'll also check that nothing else still refers to `title`.

The other bindings get the same treatment: `titleInclude`, `titleBinding` and `statusView` become `layoutTitle`. Some related names are tidied at the same time, for example `setProject` becomes `setProjectInfo`, and the generic `tvItemN` fields get descriptive names. Any callers of the renamed setters need updating too. A test should inflate this layout and check that the title's subtitle shows the engineering_daily string after bindings execute. It should also check that `hasPendingBindings` reflects pending work in the title, and that setting a lifecycle owner reaches the include.